The test `metersFallOnePointEveryThreeSeconds` is timing-fragile. It sleeps for a fixed 3.5 seconds and then expects both meters at 49, so it fails whenever the host runs slowly. It should wait for the decay to happen while still checking that it does not happen too early.

Right now the test calls Thread.sleep(3500) and then asserts that loveMeter and hungryMeter both read 49. If the emulator or CI machine is slow to start the decay timer, 3.5 seconds may not be enough, and the test fails for reasons unrelated to the behaviour. The class already uses waitFor from HostSupport elsewhere, so I'll poll until both meters drop below 50 instead of guessing a sleep length.

A plain wait would lose the "every three seconds" part of the check. A meter that drops instantly would also pass. So I record the time before waiting and assert that more than 2000 ms passed, which leaves slack under the three-second interval. The existing asserts for exactly 49 stay, so a drop of more than one point still fails. The runFor import is unused, so I'll drop it.